The remember-me "get to know us" dialog needs rows, each an icon beside a short title and its explanatory text. Today the style provider has no way to produce styled text for these rows. Titles and body text should follow the merchant's design tokens like the rest of the component.

DefaultStyleProvider already builds text items from design tokens. Its private heading helper pairs Utils.primaryColor with Utils.subheadingFont, but it takes a string resource id. The dialog rows get their title and body as plain Strings, so that helper does not fit. The row composable also calls the provider by name, so the methods have to be public rather than private. I add infoDialogSubtitleViewItem, which uses the same primary colour and subheading font as the heading, and infoDialogBodyViewItem, which uses the secondary colour and label font. Both call the existing item helper, so token handling stays in one place.

The row composable remembers each item keyed on the provider and the text. That means the methods should be cheap and have no side effects. A test should check that each method returns the given text with the expected colour and font taken from the tokens. The dialog and row views are built alongside this.